The short table in SceneState currently called `typeMap` is documented as a "per-type lookup" where -1 means "no entry". In fact it is the table of parent kinds that ActionHandler.isAncestor walks, and -1 ends the chain. The misleading name and comment make the kind hierarchy hard to follow. Nearby code also carries clutter: an unused local, a redundant instanceof test, and casts of values that are already Entity. I want the field and its comment to say what the table is, the one reader updated to match, and the clutter removed. Behaviour must not change.

`SceneState.typeMap` is a static short array filled in the initialization block. Its comment calls it a per-type lookup where -1 marks no entry. The only reader I am touching is `ActionHandler.isAncestor`, which treats it as a parent table. It follows `node = parents[node]` until the node equals the ancestor, and -1 ends the chain. So each entry is the parent kind of the kind at that index. I will rename the field to `parentKinds` and rewrite the comment to say it holds each kind's parent and that -1 ends the chain. I am leaving the array values alone.

Renaming is better than only fixing the comment, because the name is what shows up at the use sites. I can't be sure `isAncestor` is the only user. Before renaming, I still need to search the whole project for `typeMap`, since a missed reference would break the build.

While I'm in this file, I'll tidy `refreshTree`. It declares `Object previous = null` and never uses it. Its child filter checks `child instanceof Entity` after a non-null check, on a variable already typed and cast as Entity. That test is always true once the value is non-null, so dropping it and the extra `((Entity) child)` cast changes nothing. The two event handlers near line 4640 and line 4700 cast `list` to Entity just to read `.type`. Since `list.flags` and `list.subtype` are read directly on the same variable, `list` is probably already typed as Entity, so the cast does nothing. I will keep the `list instanceof Entity` guards, because they also reject null and that matters for the short-circuit.

A test should pin down that `isAncestor` answers exactly as it did before across the table. That includes a node equal to its ancestor returning true, and chains that reach -1 returning false. It should also cover two behaviours in the touched code. `refreshTree` still recurses only into non-null children of kind 60. The event fallbacks still fire only for lists whose type is reachable to 67, under the same eventType and parameter conditions.